The keyboard keeps a shared static value on SoftKeyboard that panels use to size themselves. It is named `sharedWidth`, but it always holds the letter keyboard's height, and local variables like `w` and `width` repeat the mix-up. Readers keep misreading the panel-height code because of this. We want the value and its uses to say "height" everywhere, with no change to how anything behaves.

In the invoice composer, both `scrollToInvoiceEnd` and `postAdjustViewHeight` copy `currentKeyboard?.height ?: 0` into `SoftKeyboard.sharedWidth`. The same happens in the more, notification, auto-text and shipping-cost composers. `KeyboardUtils.getResolvedKeyboardHeight` then reads that value back as the keyboard height. It uses the value unless it is zero, and falls back to `getKeyboardHeight(context)` when it is. The KDoc on the companion property already calls it the letter keyboard's height. So the only problem is the name. In `postAdjustViewHeight`, the local `w` makes the params height sum look like it mixes a width with vertical offsets.

I am renaming the property itself rather than adding a second, correctly named alias. An alias would leave two names for one mutable static, and writers and readers could drift apart. The property is `@JvmStatic`, so any Java callers still need a look, along with every Kotlin reference. I also rename the vague locals to `keyboardHeight` (`w` here, `width` in the more composer, `v` in the emoji composer) so the arithmetic reads correctly. The null-coalescing to 0 stays as it is. No behaviour changes, so existing panel-height tests should pass untouched. At most, a test could confirm that `getResolvedKeyboardHeight` returns the stored value when it is nonzero and the computed height when it is zero.